When "Save to device" is picked from the share chooser and the save fails, the user gets no feedback. The screen just closes, exactly as it does after a successful save, and the only trace is a log line. The user should see a short message when saving to the device fails, and the screen should then close as it does now. A successful save should still close quietly, and cancelling the document picker should still close right away with no message. Without this, users wrongly believe their files were saved.

Today onActivityResult in SaveToDeviceActivity handles a PICK_TARGET result with RESULT_OK and a non-null target. It builds a SaveFilesTask: one constructor order for a single path, the other for several. It invokes the task and, if the result isn't Boolean.TRUE or an exception is thrown, only logs a warning under "ProCraft". It then falls through to finish() in every case, so the outcome of the write never reaches the user.

I'll track the outcome in a local saved flag. It starts false and is set only from a TRUE result, so both a false or odd result and an exception count as failure. After the try/catch, for the picked-target case only, I hand the flag, the application context and the activity to SaveResultRunnable. It shows a toast when the save failed and then closes the activity. I return right after, so finish() is no longer called directly on this path. Every other path keeps the plain finish(): a cancelled picker, a null data intent, or another request code. I pass the application context rather than the activity, probably so the toast doesn't hang on an activity that is closing.

SaveResultRunnable also serves the gallery flow, and it appears to expect a HostActivity. So the class will extend HostActivity instead of Activity, and I'll add a stability marker that SaveResultRunnable probably reads, next to stableFlag. The header comment needs updating to match. It's still worth checking that HostActivity's own lifecycle doesn't interfere with the picker round-trip. Tests should pin down three cases: a failed or throwing save shows the failure toast and closes, a successful save closes with no toast, and a cancelled picker closes immediately with no toast.